Screen-size helpers are spread over several overlapping classes, among them ScreenUtils, ScreenUtils2 and a foundation-level ScreenUtils. Callers import whichever one they happen to find. Consolidate screen width and dp conversion lookups onto one shared utility so the code base has a single source of truth for these measurements.

In HCItemEditText, both the plain-text setup and the password setup set the edit field's width to two thirds of the screen width. The integer arithmetic is ScreenUtils.getScreenWidth(context) * 2 / 3. Other classes do the same kind of sizing through ScreenUtils2 or a common foundation ScreenUtils, each with a slightly different import. The codebase is standardising on DensityUtils, which exposes getScreenWidth, getScreenHeight and dpToPx with the same shapes as the older calls. So here I only swap the import and the two call sites. The formula stays exactly as it is, so a 1080 px screen should still give 720 px.

I'm not adding a shim that forwards from ScreenUtils. That would keep the duplication alive. The same swap is also needed in the adapters, the holders and the activities that use the old helpers. A test should check that DensityUtils.getScreenWidth returns the same value the old helper did, and that both edit-text modes still end up two thirds wide.